Sharing an image from the full-screen image viewer crashes the app if the image cannot be downloaded, for example when the network is down or the URL is bad. A failed download should quietly abort the share and be logged, not crash.

Right now the share handler launches a coroutine on Main and runs an async block on IO. That block calls Glide's download(pictureUrl).submit().get() and returns file.path. get() throws when the download fails, probably with an ExecutionException. Nothing catches it, so the failure comes back through await() into the launch block and probably takes the app down. Building File(sharePath) and copying into downloadManager.downloadDir only make sense once there is a real path.

I'll wrap the Glide call in a try/catch inside the async block. On failure it logs with Timber.e and returns null, and after await() an elvis return@launch stops the share. I could put the try around the whole launch body instead, but that would also swallow errors from the copy and share steps that follow. Catching right at the download keeps the change small and specific. Catching Exception rather than a narrow type covers both ExecutionException and InterruptedException. A test should check that a failing download produces no crash, no File built from a null path, and no share intent.